Across the UI code, label alignment is set with bare integers such as 1, 8 and 10, with comments explaining what each means. These values are easy to get wrong and hard to read. Alignment should be stated with libGDX's named alignment constants, and on-screen layout must stay exactly as it is.

In CampaignMapNode the constructor centres nameLabel by calling setAlignment(1, 1), and a comment is the only thing that says 1 means centre. The other widgets do the same with 8 for left and 10 for top-left. These numbers are libGDX's Align bit flags, so replacing them with Align.center, Align.left and Align.top | Align.left gives the same int values. The constants document themselves, so the explanatory comments can go. I am using the Align class from com.badlogic.gdx.scenes.scene2d.utils rather than defining local constants. Local constants would duplicate the library and could drift from it.

The edge case is combined flags. Top-left is 10, so it has to become the bitwise OR of top and left, not a single constant. Each file needs the import added. Behaviour should stay identical, so a test only needs to check that nameLabel reports centre alignment after construction, for example through its label-align and line-align getters.